The activity fields holding ad objects have vague names. `nativeAdHelper` and `adHelper` suggest helper utilities, but they hold the loaded native ad and the banner. This makes the ad lifecycle code hard to follow. Rename them so each field says which ad it holds.

In the listener's `p` callback, the code reads `this.activity.nativeAdHelper` as the currently held native ad. If it is non-null, it calls `a()` on it, then stores the incoming `unifiedNativeAd` in that same field before inflating the layout into `native_main_container_setc`. The field is not a helper; it is the live native ad itself. The activity classes, such as CloseActivity and ALGNSplashScreen, declare it as a public `k_2 nativeAdHelper` next to `h_2 adHelper`. The `l_2` fallback interstitials are called `...AdHelper` the same way.

I am renaming the fields on the activities to `adMobNativeAd` and `adMobBanner`, and the splash `l_2` fields to `...FallbackAd`. Because these are public fields, every reader and writer has to follow. That includes this listener, NativeAdLoadedCallback and the `onDestroy` cleanup. Other callers still need a search. Behaviour must stay the same: the old ad gets `a()` before it is replaced, and the null check stays. A compile plus a quick check that destroy still releases the ad covers it.